In the chat list, tapping a chat while several are being selected for deletion opens that chat instead of adding or removing it from the selection. Taps during selection should only select or deselect, a long press should start selection, and a normal tap should open the chat. Tapping a user in search should open the existing direct chat or create one.

Each chat row in ChatsScreen gets a fixed onClick that always calls onChatClick(chat.id) and an onLongClick that always calls model.toggleChatSelection(chat.id). The isSelectionMode flag is passed to ChatItem, but only for drawing the selection mark. Nothing uses it to change what a click does. So a tap in selection mode navigates away, and a long press outside selection mode relies on toggle to also start the mode. I decide the behaviour at the call site from isSelectionMode. A tap toggles in selection mode and opens the chat otherwise. A long press toggles in selection mode and otherwise calls a separate model.startChatSelection(chat.id), so starting the mode is stated directly. I keep ChatItem as plain callbacks rather than passing it the model.

The view model needs startChatSelection. I rename the user-search action to openOrCreateDirectChat, so its call sites and the view model must match. I make ChatUserSearchItem internal, probably so other code in the module can use it. enabled = !isDeletingChats still blocks both gestures during deletion. Whether deselecting the last chat ends selection mode still needs a look in the model. Tests should check that a tap in selection mode toggles without navigating, that a tap outside it navigates, and that a long press outside it starts selection with that chat selected.